When a product upload finishes before the pending product list has been loaded, the upload-completed callback can crash because it reads the size of a list that does not exist yet. The callback should instead treat this case as a plain success and keep the app running.

In onUploadCompleted, the callback compares success.size() against productList.size() to decide between a partial-result message and the "同步成功" toast. Later it calls trimSuccessList on productList. If productList is still null, which probably happens when the upload completes before the list loads, the size call throws before the trim is reached. Because productList is a field that another thread may reassign, I read it once into a local, pending, and use that copy for the checks, the count and the trim. That way a null check cannot pass and then have the field change underneath it.

When pending is null I fall through to the success toast, as the comment says, and skip the trim so productList stays null. The UI redraw post still runs. Whether the Runnable copes with a null list still needs a look. A test should pin down three cases: a null pending list gives the success toast with no crash, 10 pending and 7 uploaded shows 7 and 3, and a null success list gives the success toast.